Our ConstraintViolationExceptionHandler bean still points at the problem-json module's ProblemConstraintViolationExceptionHandler as the handler it is tied to, most likely the one it replaces. It should target the validation module's io.micronaut.validation.exceptions.ConstraintExceptionHandler instead, so that our handler takes over from the handler that is really active for jakarta ConstraintViolationException. Otherwise the built-in validation handler may keep producing responses in place of ours.

The bean definition for ConstraintViolationExceptionHandler loads one class value through $micronaut_load_class_value_1. It returns an AnnotationClassValue for ProblemConstraintViolationExceptionHandler, with a fallback to that class's name as a string if loading fails. That value probably feeds the annotation metadata saying which bean ours replaces, and it names the problem-json handler. I want it to name io.micronaut.validation.exceptions.ConstraintExceptionHandler in both places: the class literal and the string fallback, which must match exactly. The import of the problem handler goes, and the validation one comes in. The real fix is probably the annotation on the handler's source class, not just this definition, so I still need to check that source and rebuild so the two agree. I should also look at whether the problem-json dependency is still needed anywhere.

While I'm here, the @Generated service attribute becomes the single string "io.micronaut.inject.BeanDefinitionReference" instead of a one-element array. It means the same thing. The conversion error handler's definition gets the same tidy-up, plus dropping a redundant (Argument) cast on null. Neither changes behaviour. A test should start the context, throw a ConstraintViolationException from a controller, and check that our handler's response is returned. It should also check that ConstraintExceptionHandler is not the bean resolved for that exception.